Several view binding classes in the user module do not build. They refer to the module's resources through names like `R$id` and `R$layout` instead of the module's `R` class. They also pull their child-view lookup helper from an unclear `unnamed` package; one of them calls it as `lpm.a`. This blocks the funds-password, KYC and password-reset screens from compiling. The bindings should resolve IDs and layouts through `com.quavalor.vau.user.R` and use the standard AndroidX view binding lookup. Their runtime behaviour must stay exactly as it is: lookup order and first-missing-view reporting.

Right now the binding for activity_kyc_set_funds_pwd imports `com.quavalor.vau.user.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_kyc_set_funds_pwd` and assigns `id = R$id.confirmPwdView` and so on. Each child is found through `ViewBindings.findChildViewById`, imported from `unnamed.ViewBindings`. The generated `R` exposes `id` and `layout` as nested classes, which source code names as `R.id` and `R.layout`, so these imports probably do not resolve. Where `unnamed` comes from is unclear. The calls themselves, `findChildViewById(rootView, id)` returning a `View`, match `androidx.viewbinding.ViewBindings`.

The fix is to import `R` once, qualify every reference as `R.id.x` or `R.layout.x`, and take `ViewBindings` from `androidx.viewbinding`. I could instead add small shim classes named `R$id` or a local `ViewBindings` to satisfy the imports. That would duplicate the library helper and risk IDs that drift away from the real resource table, so I won't do it. Static imports of `R.id.*` would also work, but keeping the qualified form matches how the other bindings read.

Behaviour has to stay identical. The seven lookups keep their field order, and the `missingId` block still breaks on the first null, leaving the later IDs unsearched. `IncludePasswordCheckBinding.bind(layoutPasswordCheck)` still runs right after that view is found and before the header lookup, so anything it raises still comes first. `inflate` still inflates with attach false and then calls `parent.addView` only when `attachToParent` is set. A null parent with that flag still throws. Only how the names resolve changes; the integer IDs stay the same.

The same pattern sits in the sibling bindings: the ASIC set-funds-password, password reset and change-funds-password classes. The change-funds-password binding is slightly different because it calls `lpm.a(rootView, id)` directly, so those call sites become `ViewBindings.findChildViewById` as well. Other bindings in the module probably share the problem and still need a look. I also need to check that the project's view binding dependency actually ships `ViewBindings`.

A test should show that the module compiles. It should also show that `bind` on a correctly inflated layout fills every field, including `binding_layoutPasswordCheck`. Removing one child, for example `tvNext`, should fail with the error naming that ID rather than a later one. Removing a child inside the included password-check layout should surface before a missing header is reported.